The text-search mappers still read `isTextSearchActivated` and `isTextSearchSuggestionsActivated` from the search state and write the same names into the display models. That no longer matches how the surrounding search and placement code names these properties, so this mapping code is out of step with its inputs. The mappers need to follow the current names and keep passing both values through exactly as before, with no defaults added.

Right now `toTextSearch` copies `isTextSearchActivated` and `textSearchQuery` from `TextSearchData` into `DisplayTextSearchData`. `toSuggestionsState` copies the activation flag, user input, suggestions query and suggestions from `TextSearchSuggestionsState` into `DisplayTextSearchSuggestionsData`. Elsewhere, the layout assembly now reads `textSearchData.textSearchActivated`. That tells me the data classes are moving to the name without the `is` prefix. These mappers reference the old names on both the input and the output side, so I rename each reference to `textSearchActivated` and `textSearchSuggestionsActivated`.

I am not adding a compatibility alias or a default. The doc comment promises a plain pass-through, and the behaviour is meant to stay identical. The other fields stay as they are. I still need to look at any other readers of `DisplayTextSearchData` and `DisplayTextSearchSuggestionsData`, such as UI bindings and tests, and update them too. A test should pin down that both flags, true and false, and the query and suggestions fields come through unchanged.